The searchable podcast list no longer builds. The search view model now publishes its results as DbResult values, but the fragment still observes and handles them as ResultWrapper. A search-result click is also logged through a playback-position telemetry call with a position lookup on the adapter, which is the wrong event for a click. The fragment should compile against the current result type, and each click should be recorded as a search click with its one-based position in the list.

Today the fragment imports ResultWrapper and uses it three times. The observer it attaches to viewModel.getSearchResults() is typed on it, and so is the public onResults handler. PodcastSearchViewModel now declares searchResults as MutableLiveData<DbResult<List<Podcast>>>, and getSearchResults returns LiveData of the same type, so the observer's generic type no longer matches. The fix is to retype the import, the anonymous Observer and the onResults parameter to DbResult<List<Podcast>>. The body of onResults reads getData(), and DbResult has that accessor too, since the detail view model already calls getData on one. So the handling logic can stay as it is. I keep the parameter name resultWrapper to keep the edit small.

The click handler calls recordPlaybackPosition with the adapter's positionOf. For a search result the right telemetry event is recordSearchClick, and the adapter method that gives the index is probably indexOfPodcast. Both names still need a check against PodcastTelemetry and the adapter. The arguments stay the same: the query, the encoded key, the raw key, and the index plus one. The comment explains the plus one, so a result in the first slot is reported as 1.

Other callers of onResults, and anything else still importing ResultWrapper, need a look. A test should pin down two things. First, a DbResult with null data is treated as an empty result, and the cache is written before the checks run. Second, clicking the first item records a search click at position 1 and then falls through to the super handler.